In the 5D bet grid, the subtotal and the order that gets submitted don't match what the player chose. When the operation is multiply and several companies are ticked, the cost ignores the company count. In divide mode the cost wrongly grows with the company count. Every bet line is also sent with order id "0", mode "NORMAL" and operation "MULTIPLY", whatever the player selected. Each line should be priced per company in multiply mode and not per company in divide mode. It should carry the real order id, the chosen permutation mode and the chosen operation. Otherwise players are charged wrongly and the backend records the wrong bets.

Today, after the cost is scaled by the number of checked dates, it is multiplied by checkedCompanyCounter only when checkOperationMode is false. Everywhere else this flag reads as "multiply mode is on", so the condition is inverted: divide mode scales by companies and multiply mode does not. The comment above it describes the same inverted rule. The same check appears in two cost blocks, and both need flipping. The fix is to multiply by the company count when checkOperationMode is true and to rewrite the comment to match. I'm keeping the multiplication in place rather than restructuring the pricing, because the date scaling right before it is correct.

Separately, the two places that build a bet's JsonObject hard-code the order id, mode and operation. One builds from BTCBetBiz_FiveD_Adapter's number list, the other from BTCBetBiz_SixD_Adapter's. As a result, a BOX bet placed in multiply mode reaches the backend as a NORMAL MULTIPLY bet with order "0".

For the order id I'll send String.valueOf(orderId), since the field is already on the fragment. I'll still check where orderId gets assigned, to be sure it holds the real value by the time submit runs. For mode I'll map permutationID as follows: 2 to BOX, 3 to PH, 4 to PB, 5 to iBOX, and anything else to NORMAL, so an unselected or unexpected id falls back to the old behaviour. Operation becomes MULTIPLY when checkOperationMode is set and DIVIDE otherwise, which uses the same flag the pricing now reads. Both builder sites have to get the identical change, or the two grids will disagree about what is sent.

Edge cases: with a single company ticked, the pricing flip makes no difference, which is probably why the bug went unnoticed. With zero companies in multiply mode, the amount now becomes zero. I should check that this matches what the validation before submit expects. The permutation multiplier is applied elsewhere, and I'm not touching it.

A test should drive the 5D grid end to end. It enters number 12345 with a value of 1, one date, two companies and box permutation, then checks that the row subtotal shows 240.0 (120 digit orders times two companies). It should then submit and confirm the backend receives a bet with mode BOX, operation MULTIPLY and subtotal 240.0. That pins down the pricing direction and the mode and operation fields together.